The product-type split action has variables with numbered names, orderLineBeanList1 and orderLineBeanList1's partner orderBO1, that say nothing about what they hold. The code is hard to follow as a result. I want these variables renamed so the working copy of lines still waiting to be split, and each child order built from it, read clearly. Behaviour must stay exactly the same. The same cleanup is wanted for similar numbered names in the other split actions and repositories.

The splitOnce logic in ProductTypeSplitAction copies the parent's order lines into orderLineBeanList1 and walks the applyRule entries. For each entry it casts to String, filters the copy by item type and skips empty matches. Otherwise it builds a child order into orderBO1 and removes the matched lines from the copy. Whatever is left becomes one final child order through super.createChildOrder. The numbered suffixes hide the fact that the copy shrinks as it goes. Its real meaning is "lines not yet assigned," so I'll call it remainingOrderLineBeanList, and each built order childOrderBO.

This is a pure rename, so I'm keeping the logic untouched. That includes the String cast, which throws ClassCastException on non-String entries. I'm not mirroring CategoryIdSplitAction's toString conversion here, because that would change behaviour and belongs in its own change. The Chinese comment names the variable, so it has to be updated too or it will point at a name that no longer exists. The createChildOrder and super.createChildOrder calls stay as they are.

CategoryIdSplitAction has the identical pattern, so it gets the same names for consistency. The same goes for the orderBO1 loop variable in SplitBaseAction.splitOrder, the extData1, orderLineBean1 and reverseOrderDO1 locals in the repositories and the trade-status action, and the sdf1 pair in UploadOrderPaymentJob. The existing split tests should pass unchanged. They need to cover one child per matching type, skipping types with no lines, and the single leftover child for unmatched lines. If such tests are missing, they're worth adding now.